The transform chain still calls XML helper routines under names that the signature package's shared helper does not offer, so the package does not build. Transform loading and Algorithm lookup should go through that shared helper, behave as before, and build cleanly.

Today TransformChain does two things through the XML helper. When a transform needs a document as input, it loads the stream into an XmlDocument with whitespace preserved, using XmlHelper.openReader. When it reads the chain from XML, it gets each transform's Algorithm with XmlHelper.getAttributeValue and passes the result to TransformRegistry.createTransform. The package's helper now offers createReader(stream, resolver, baseUri) and getAttribute(element, localName, namespaceURI) instead, so both calls have to move to those names. The arguments stay the same, so each call site only needs its method name changed. Renaming the helper methods back would only break the other classes that already use the new names.

There are two behaviour points to note. First, getAttribute checks the unprefixed attribute first, then the xmldsig-namespaced one, and returns null if neither exists. I should confirm that createTransform fails clearly on a null algorithm. Second, createReader ignores the resolver and builds an XmlTextReader over the stream, with baseUri as the base URI. Whitespace preservation and closing the stream after the load are unchanged. A test should load a transform chain with an unprefixed Algorithm and check that a whitespace-sensitive input round-trips exactly.